When there is no network, the app shows a dialog. Choosing "退出" or pressing Back should close the whole app. It should do this through the same activity tracking that the new base activities use. Otherwise the exit path and the activity lifecycle bookkeeping fall out of step, and exiting may not finish every open screen.

CheckNetwork's no-network dialog currently calls ActivityStackControlUtil.finishProgram() in two places. One is the positive "退出" button, after dialog.cancel(). The other is the key listener when keyCode is 4 and getRepeatCount() is 0, and that listener then returns false. Activities are now meant to register themselves in ActivityManageUtils from BaseActivity and BaseFragmentActivity in onCreate, and unregister in onDestroy. Quitting therefore has to go through ActivityManageUtils.finish(). That method iterates a copy of the list, finishes each activity that is not already finishing, then clears the list. Calling the old utility would act on a separate stack that the new base classes never populate.

I'll swap both calls and add the import, leaving the dialog text and the key-handling condition unchanged. Whether ActivityStackControlUtil has other callers, or can be retired, still needs a look. A test should check that both the button and a single Back press finish every registered activity, and that a repeated key event does not trigger a finish.